The live-cast scene test only covers starting a cast. It does not check what happens when the phone pauses, resumes, seeks or stops a live room. Those controls need coverage. Seeking back should switch to the time-shift stream, and seeking to 0 should return to live with the "已回到直播实时画面" toast. A seek on a room with no time-shift stream should be ignored. Stop should close the player and return to the host's home screen. The casts should also offer ld, sd and hd, as real phones do. Separately, the check that the link port is ours misses servers that listen on a dual-stack socket, so the test can be skipped by mistake.

Right now `cast` sends a play_info with only sd and hd, both in `quality_info` and in `resolution_info_list`, and `streams` returns matching data for those two. Real phones usually send a lowest "流畅" ld tier too. A time shift should only be offered when every stream has a tsl URL, so a third quality makes that "every" meaningful. I add ld at 854x480 to the qualities, the resolution list and the stream data, and update both doc comments.

The `listening` helper only reads /proc/net/tcp and looks for `0100007F:port` in LISTEN state ("0A") on one of our own sockets. If the link server is bound through an IPv6 socket that also accepts IPv4, which is probably what Java does by default on many machines, the entry appears only in /proc/net/tcp6. There its address is the v4-mapped form: the `0000000000000000FFFF0000` prefix followed by the same `0100007F:port` tail. So the `Assume` skips a run that would actually work. I read both files and match on `endsWith(local)`. I accept the entry only if its length equals the IPv4 form or it carries the v4-mapped prefix, so an unrelated IPv6 address that happens to share the tail can't match.

For Stop, when the cast activity is the root of its task it should go back to the host's launcher screen rather than just vanish. Robolectric's package manager knows nothing about such an activity. I register a component named after the HostApp package plus ".Home" with a MAIN/LAUNCHER intent filter in `setUp`, so the resolution succeeds and `getNextStartedActivity` can be asserted. I keep the name in a `HOME` constant so the setup and the assertion can't drift apart.

I need to observe which stream a room was started on without reaching into player internals. The room's stream data carries a `SuggestFormat` inside the sd `main` entry's `sdk_params`. A small `format(roomId)` helper reads it: "flv" for live, "tsl" for time shift. I also add `server(roomId, status)` to push a player status or a room status through `notifyData` and drain the main looper, and `later(millis)` to advance the looper. These are for driving server-side events such as LOADING or RESUME in upcoming scenarios. They stay out of the new test, which only needs the phone's commands.

The new test walks through one session. It casts 301 with tsl everywhere. Pause must make the room paused, and Resume with speed 1 must make it play again. A Seek to 30000 must restart it on tsl and leave it playing. A Seek to 0 must come back to flv and show the "已回到直播实时画面" toast. Then it casts 302 as flv without tsl and sends the same seek. After a short turn the room must be the same object and still flv, which pins that the seek is dropped rather than causing a rebuild. Finally Stop must remove room 302 and finish the activity, and the next started activity must be `HOME`.

The edge cases I care about are the seek to position 0 counting as "back to live" rather than as a time shift from the start, and the flv-only room not restarting at all. The same-instance assertion on room 302 covers the second. The stop assertion depends on the cast activity being the task root, which `host.follow(null)` should give me. That still needs a look if the host ever launches through another screen.